ARRadioSwatchAtomModel writes its fields to a Parcel but cannot be read back as its own type, so passing one through a Bundle or saved state fails or loses data. It should round-trip through a Parcel intact, like the other models being fixed alongside it.

Right now the class has a Parcel constructor and a writeToParcel that calls the base write and then writes modelUrl, colorId and band. It has no Parcelable creator of its own, though. Android finds the static CREATOR field by reflection on the concrete class. It will either fail to unparcel the object, or probably pick up whatever RadioSwatchAtomModel exposes and rebuild the wrong type without the AR fields. The fix is a companion object named CREATOR that implements Parcelable.Creator. createFromParcel delegates to the existing Parcel constructor, so the read order stays in one place and matches writeToParcel. newArray returns arrayOfNulls. That also needs the Parcelable import.

The class is open, so any subclass still needs its own creator. A test should write an instance with non-null and null values for modelUrl, colorId and band, then read it back through CREATOR. It should assert that the result is an ARRadioSwatchAtomModel, that all three fields and the base fields match, and that newArray returns the requested size.